Opening track info on this audio screen currently stops and restarts the audio service around the dialog and shows a toast. Viewing a track's details should not interrupt playback. The dialog should open cleanly, with the fetch finished, the view reset to the top and no stale pending item.

Right now the track-info callback (Audio321994$17, a TrackInfoCallback) dismisses dialog 3 and calls stopAudioServiceWhileDialogOpen. It then fills the trackInfo fields, fires toastTrackInfoWithoutMetadata, and calls startAudioServiceWhileDialogIsClosing before showing dialog 2. That bounces the service just to display text. The no-metadata runnable ($18) does the same. The stream-info callback ($16) is being moved from DialogCallbacks onto a StreamInfoListener too, so this class should move to TrackInfoListener as well.

The service calls should not simply be dropped. What matters around the dialog is the lookup state, so I'll replace the stop and start with clearInfoTask and clearPendingItem. I'll replace the toast with resetTrackInfoScroll, so a reopened dialog starts at the top. I keep the existing behaviour where a null trackInfo blanks artist, album and year, so values from an earlier track don't leak. showDialog(2) stays last, after every field is set. $18 needs the same substitutions.

Audio321994 goes into the parameterized AudioScreenTest. Tests should check that playback keeps going while track info is open, and that a track without metadata shows empty artist, album and year rather than values left over from the previous track.